When someone picks a video instead of an audio file as the voice for the digital human, the speech in that clip should drive the lip sync. The sound track should be taken out of the video, loaded as the primary audio with its real length shown on screen (a 5 s clip reads "5s"), and uploaded as that person's audio when the job is submitted. Today the video does not end up as usable voice audio, so the feature does not work for recordings that users only have as videos. The picked photo should still be sent as the image.

In the fragment, the observer on `uploadResult` takes the audio path it receives and passes `Uri.fromFile(File(audioPath))` to `vm.loadPrimaryAudio`. `primaryAudio` then feeds `tvAudioDuration`, which shows `"${audio.duration}s"` or an empty string when the duration is negative. That route works for a real audio file. A video picked through `handleVideoUri` also needs to come out as plain audio on the same route, and I need to check what that path does with it today.

The lip-sync server expects a sound file behind the person's `audioUrl`. What it should get from a video is the clip's sound track, not the container bytes. So the view model has to pull the audio track out of the picked video and write it to a file in its cache. From there it can take the same load-and-upload route that a recorded or picked audio file takes. I'm naming the output `audio_<time>.mp3` so it is easy to find and won't collide with earlier picks.

For the extraction I'd copy the compressed audio samples as they are, rather than decode and re-encode. The track in question is already `audio/mpeg`, so copying the frames gives a valid MP3 and avoids running a codec on the device. It also makes the upload byte-for-byte predictable, which the test relies on. The work runs off the main thread, and `primaryAudio` and `albumParams` are posted when it is done. A video with no sound, where `METADATA_KEY_HAS_AUDIO` is absent, or one whose audio track is not MPEG probably needs its own handling, such as a toast instead of a silent empty file. I still need to decide that part.

The fragment needs one fix. When `loadPrimaryAudio` reads the duration, the URI has to be built the same way everywhere. `Uri.fromFile` adds a `file://` scheme, while the extracted path is a bare absolute path, so the two build different data sources for the same file. Switching the observer to `Uri.parse(audioPath)` keeps the lookup consistent. The other places that hand a path to `loadPrimaryAudio` still need a look to see whether they assume the `file://` form.

The test sets up a small `talk.mp4` in the cache. It registers retriever metadata for it (5000 ms, 640x360, has audio), and registers extractor tracks: a `video/avc` track and an `audio/mpeg` track whose bytes are a known string. It opens the tool with a photo and calls `handleVideoUri`. Then it polls the cache dir of `vm.getApplication()`, not `app`, because the view model's application belongs to the first test. It looks for `audio_*.mp3` and registers a 5000 ms duration for that file's data source before the screen reads it. It asserts that `primaryAudio` reports a duration of 5. It then clicks `h0`, waits for `statusLive`, and looks up the submitted params by task id.

The assertions that matter are that the person's `audioUrl` holds exactly the audio track bytes, with nothing from the video track mixed in, and that the top-level `imageUrl` points at an uploaded file. Together these show the extraction picked the right track and copied it unchanged, and that a video-sourced voice reaches submission like any other audio.